Dialog calls in the quote module go through several helpers under different names: dialog.DialogUtil, dialog.DialogUtils and prompt.DialogUtil. Callers should all use one dialog helper, so there is a single place to look and code stays consistent. Dialog behaviour must stay the same.

MonitorOptionFrag imports dialog.DialogUtil. It calls showTips for the hold-push tips, and showCancelableDialog when the industry-push switch is turned on. Cancelling that dialog leaves the switch closed through doNothing. Other classes in the module depend on dialog.DialogUtils or prompt.DialogUtil for the same kinds of calls. I am consolidating onto dialogs.DialogHelper and not keeping thin aliases, because aliases would keep three names alive.

In this file the only work is changing the import and the two call sites. The arguments, the openSwitch and doNothing callbacks, and the string resources stay the same. DialogHelper probably has to offer every method the callers use, with the same signatures. That includes showTips, showCancelableDialog, showDialog, showToast, showStringMessage, buildWithOptions and showWithOptions, plus the ConfirmListener and CancelListener types. That still needs a check. A test should confirm that cancelling the industry-push dialog still leaves the switch closed and that confirming opens it.